The saved-files screen's pre-draw listener still sizes the tab indicator shadow through a layout-params field and a binding view that the activity and ActivityFileSavedBinding no longer provide. The layout view is now containerLayout. The listener needs to read the activity's current params and apply them to that view, so the screen builds and the shadow under the tabs gets the right width.

When the tab layout is first about to draw, FileSavedPreDrawListener sets the activity's indicatorWidth to a third of the tabLayout width. The comment says the shadow is 4 dp wider than that. In a second branch it pushes the activity's indicatorShadowParams onto binding.indicatorShadow. The binding constructor now takes an ImageView called containerLayout and has no indicatorShadow among its views, so that reference is probably broken. The activity's params field has probably been renamed to containerLayoutParams along with it. I'll check the activity before relying on that.

The fix is to point both branches at the new names: read and adjust activity.containerLayoutParams in the sizing branch, and set them on binding.containerLayout in the apply branch. The null checks and the return true stay as they are. The uninitialized-property message still says "indicatorShadowParams", which no longer matches the field, so it needs a look. A test should confirm that after the first pre-draw, containerLayout carries the params the activity computed from the tab width.